The registration screen's data binding class does not match the listener callbacks it claims to implement. Its focus, click and checked handlers use their own method names (handleFocusChange, handleClick, handleCheckedChange) while being marked as overrides. Several other binding classes have the same mismatch. The bindings should implement the shared listener callbacks under the names the interfaces expect, so they compile and their events actually reach the view model.

RegistrationBinding2 creates FocusChangeListener instances in its constructor, each with a numeric source id such as 7, 2 or 8. It then relies on the listener calling back into the binding with that id. The three callbacks are annotated @Override, but they are named handleFocusChange, handleClick and handleCheckedChange. The listener interfaces probably declare onFocusChange, onClick and onCheckedChanged. If so, the annotations fail to compile, and the events never arrive even if the build somehow went through. PagerToolbarBinding and ForgotPasswordBinding6 have the same problem with onNavigationClick and onLoginClick against the shared ClickListener. A few bindings also take their component through an unclear type named `e` rather than androidx.databinding.DataBindingComponent.

I could rename the interface methods to fit this one class instead. But ClickListener is shared by several bindings, each using a different local name, so one interface name cannot fit all of them. Bringing every implementer onto onClick, onFocusChange and onCheckedChanged is the only consistent choice. The method bodies stay as they are: the sourceId branches, the null view-model checks, and the ids passed in the constructor do not change. The constructor comment names the callbacks, so it needs the new names too. Other binding classes that implement these interfaces still need a look. A test should fire each listener with the ids the constructor passes in, such as focus id 2, and check that the view model receives the call. It should also check that an unknown id, or a missing view model, does nothing.